Each group of job tests carries its own copy of the helper that waits for a toast the app shows from a background thread. The copies differ in name and in how strictly they check. One shared version should cover all tests, so toast waits behave the same everywhere and fixes land once.

Right now QuestionJobTestCase has its own expectToast(String). It waits until ShadowToast.getTextOfLatestToast() equals the text, and on timeout it falls back to assertEquals against the latest toast. PetJobTestCase has the same copy. BookingJobTestCase has a better variant that takes several texts and checks ShadowToast.showedToast for each one, so ordering doesn't matter. That variant also treats a ConcurrentModificationException from the toast list as "not yet" and resets ShadowToast afterwards. StoreTestCase has waitForToast, and PetShowTestCase has toastShown. I'll move the varargs BookingJobTestCase version into AppTestCase and drop the others.

Matching only the latest toast is fragile when two toasts race from separate threads, so the showedToast form is the one to keep. Because it resets after matching, a later expectToast call can't pass on a stale toast. One behaviour change: callers of the old single-text helpers other than waitForToast now reset ShadowToast too. Any later lastToast() checks in those tests need a look. Callers of waitForToast and toastShown switch to expectToast. The tests should still pass, including ones where two toasts arrive in either order.